The status code in this class is harder to read than it should be. The method that builds the problem message collects its bullets in a builder with a meaningless name. The status label lookups carry casts that the view lookup no longer needs. The battery receiver reads the level with a hand-typed string key instead of the platform's named key.

I want these tidied so the code says what it means, without changing any behaviour. The message text, the label updates and the battery readings should all stay exactly as they are. The GPS helper's vague parameter names are getting the same treatment.

The message-building method starts with a StringBuilder called `temp`. It checks each `ProblemTypes` bit in `statusFlags` and appends a bulleted, CRLF-terminated line for each set flag, except that the free-space lines are skipped unless `freeSpaceRemaining` is above -1. It returns the trimmed result, and returns an empty string when there is no context. The logic is fine. The name `temp` just tells a reader nothing about what is accumulating: a list of user-facing problem lines covering connection, location, free space, updates, Bluetooth, storage, welder sync and battery. I'll rename it to `problems` throughout. That includes the poor-accuracy branch, which builds its inner string with `Locale.getDefault()`, and the final `trim()` call. Every format string and condition stays byte-for-byte the same, so the output cannot change.

Two places fetch the status label with `(TextView)context.findViewById(statusLabelId)`: the initial label setup after `start()`, and the runnable posted through `runOnUiThread`. `findViewById` on an Activity is probably generic against the SDK we compile with, so the target type is inferred and the explicit cast is noise. I'll drop both casts. Both sites keep their null check on `statusLabel`, so a missing view is still handled the same way.

The battery broadcast receiver calls `intent.getIntExtra("level", 0)`. The platform exposes that key as `BatteryManager.EXTRA_LEVEL`, whose value is the same "level" string. Using the constant makes it clear which broadcast contract we depend on and guards against a typo. It needs an `android.os.BatteryManager` import. The default of 0 stays. The existing comment already says `pollBatteryState` treats 0 as unknown, so that fallback must not move. I'm not touching how `lastKnownBatteryLevel` is used in the battery-critical and battery-low lines, and the receiver still reads only the level extra, no scale.

I considered going further. The repeated `(flags & X) == X` tests could become a helper or a loop over the enum. But that mixes refactoring with renaming, and it risks reordering the bullet lines, which users see. This pass is purely about names and redundant syntax. The flag checks keep their current order and shape.

The same readability pass applies to the GPS helper. In `isGpsEnabled`, the list from `getProviders(true)` is called `params` and the loop variable `p`. They become `providers` and `provider`. The `LocationListener` overrides take `s`, `i` and `bundle`, which I'll rename to `provider`, `status` and `extras`. `onStatusChanged` stays empty. `onProviderEnabled` and `onProviderDisabled` keep their `@NonNull` annotation and still call `delegate.providerUpdated()` when a delegate is set. Parameter names are not part of the override signature, so nothing else needs to change. I should still grep for anything relying on the old names by reflection, though that is unlikely.

None of this should change behaviour, so tests should pin the current output. For the message method: a given combination of flags, a free-space value and a battery level should produce exactly the same bulleted, trimmed string as before. The empty-string result with no context, and with zero flags, should also be covered. A battery intent carrying a "level" extra should set `lastKnownBatteryLevel` to that value, and one without it should leave 0. `isGpsEnabled` should still return true only when the GPS provider is among the enabled providers. A compile against the current SDK confirms the cast removal is accepted.